The Google venue details lookup writes its results straight into the localization model's fields: the reference, latitude, longitude, city, country and country code. Every other caller goes through the model's own accessors, so this service is the odd one out. It ties the service to the model's internal field layout and leaves the model with no single point that controls how it is changed. All updates from the details lookup should go through the model's public interface, and the lookup should behave exactly as it does now.

Right now the constructor assigns the reference directly to `mGoogleReference` on the passed-in `LocalizationModel`. After a successful fetch, the parsing code assigns `mGoogleLatitude`, `mGoogleLongitude`, `mGoogleCity`, `mGoogleCountry` and `mGoogleCountryCode` directly. The model already has `setGoogleReference`, so the constructor only needs to call it. For the other five fields the model has no setters yet. I'll add simple one-line setters there and have the service call them.

The surrounding comments depend on the order of writes. The reference is stored at construction, before any request runs, so it survives a failed lookup. Latitude and longitude are stored before the optional fields, so a later parse failure still leaves them in the model. The city is written only when the result has "vicinity". The country and country code come from the last entry of "address_components". An empty array gives index -1, which throws a JSONException and fails the task. Keeping each setter call in exactly the position of the assignment it replaces keeps all of that behaviour unchanged. I considered loosening the fields' visibility instead, or adding one setter that takes the whole location. I'm not doing either, because a combined setter would change which values are already written when a failure happens partway through.

Anything else that writes these fields directly probably still needs a look, but that is outside this service. A test should pin down four things: the reference is set right after construction; a full result fills all six values; a result without "vicinity" leaves the city untouched; and an empty address_components array returns false while latitude and longitude are already stored.